The service order list fragment breaks whenever Android recreates it, for example after a configuration change or when the process is restored. It either cannot be re-instantiated or loses which order type it shows. It should survive recreation and still show the same order type.

Today ServiceOrderAllFragment has only a constructor that takes a String type and stores it in a field, and it is marked @SuppressLint("ValidFragment") to hide the lint warning. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. Even with one, the type field would be null, because it was never saved anywhere. The standard answer is a public empty constructor plus the arguments Bundle, which the framework keeps and restores.

I'm keeping the String constructor so existing callers don't change. It also writes type into a Bundle under "ARGS" and calls setArguments. onCreateView then reads type back from getArguments() when it is non-null, so the recreated path and the normal path behave the same. A factory newInstance method would be cleaner, but that means touching every caller, so I'm leaving it for now. A test should recreate the fragment, for example by rotating, and check that type still matches what it was built with.